The tests have two near-identical helpers for waiting on background work while the main looper runs: one with the pack listing test data and one with the AR sample data. They differ in small ways, such as the order of idling and sleeping and how a timeout fails. I want a single shared wait that every test uses, so pack and AR tests behave the same and stay maintained in one place.

This pack activity test waits with `TestPacks.waitFor`. It loops at most 200 times, sleeping 25 ms and then idling the main looper each round, and ends with `assertTrue` on the condition. The AR tests use `ArData.await`, which idles first, returns as soon as the condition holds, and otherwise throws an `AssertionError` saying "timed out". Having both is duplication, and the subtle difference matters. `waitFor` always sleeps before the first idle, and it reports a timeout as a bare assertion failure with no message. The AppSync store rule, `AppSyncStore`, already holds the shared setup for the AR tests, so I am moving the one wait there and deleting both old helpers.

Here the job is just to import the shared `await` in place of `waitFor`. The two calls, one for the error dialog after a 500 response and one for the next started activity after a good zip, keep their conditions unchanged. The downloader test needs the same import swap. Because the shared wait probably follows the `ArData` order, a condition that already holds after one idle now returns without sleeping. These tests should still pass, and the dialog message and the unpacked `assets/content.xml` checks still pin down the outcome.